The map abstraction exposes camera position and projection through getter functions, getCameraPosition() and getProjection(). Kotlin callers cannot read them with property syntax the way they read the native map SDKs. Callers should write map.cameraPosition and map.projection, with the same values as today, across every map provider, the mocks and the MixMapAction wrapper.

Today IMapAction declares getCameraPosition() and getProjection() as functions. MixMapAction forwards them to the bound mapAction with a non-null assertion. In unbindMapAction it also snapshots both into savedCameraPosition and savedProjection before reloadMap tears the provider down. Because these are read-only, side-effect-free values, I am turning them into vals on the interface. A Kotlin name-only getter alias would leave two ways to read the same thing.

In MixMapAction the overrides become val properties with custom getters. The getter bodies keep the same mapAction?.cameraPosition!! and mapAction?.projection!! forwarding, so reading them while unbound still throws as it does now. The unbind snapshot keeps the safe-call form and may still be null. Every implementer must switch too: GMapAction, DMapAction, OSMMapAction, DMap, MockMap, MockDMap and MixMap. Internal getVisibleRegion calls and UI call sites move to property syntax as well. Other callers probably need a check. The existing MockMapOverOsmTest should keep asserting the same zoom, target distance and screen location through the property form.